The test suite has two near-identical helpers that each run a piece of work on a fresh thread and wait for it. One sits in the shared test base for bridge calls, and a private copy sits in the tab-screens test for a task's background work. I want a single shared helper used everywhere, so the duplication disappears and the intent reads the same in every test.

Today TabScreensTest has a private onWorkerThread that starts a thread, joins it, and wraps InterruptedException in an IllegalStateException. BackendTestBase already has onBridgeThread, which does the same start-and-join but declares InterruptedException. Apart from how InterruptedException is handled, the only real difference is the name, which ties the base helper to bridge calls. So I'll rename the base helper to something neutral, onThreadOfItsOwn, and widen its doc comment to cover both bridge calls and background work. Then I'll delete the private copy.

The home-tab test collects the queued background runnables and currently hands them to forEach with a method reference. The shared helper throws a checked exception, so that doesn't compile with forEach. I'll switch to a plain for loop and let the test method declare InterruptedException, as the bridge tests already do. Every onBridgeThread caller in PdfReportsTest, CustomerJobsTest and PolicyJobsTest needs the new name. The behaviour is the same: each runnable finishes on its own thread before the main looper is idled, so no new test is needed beyond the existing ones still passing.